The infra state machine's executor is currently a generic `Context2` object from `encode.segment`, reached through untyped `first`/`second` fields that have to be cast. This makes dispatching events hard to follow and fragile. We want a properly named, typed executor for state machines. Event delivery must behave exactly as it does today.

Today the `AppSingleton` constructor builds an `InfraStateMachine` and gives it `new Context2(stateMachine, "InfraStateMachine")` as its executor. `ActionTask` then pulls the log tag out of `context.first` and the machine out of `context.second`, casting each to `String` and `BaseStateMachine`. The problem is that `Context2` is a generic container, and a state machine is just one of its uses. Nothing in the types ties the pair together, so a wrong cast would only fail at runtime.

I'll add a dedicated `StateMachineExecutor` in `infra.statemachine` that implements `IStateMachineExecutor`. It exposes typed `tag` and `machine` fields and owns the dispatch queue. The post, schedule, cancel and shutdown methods, plus the dead-queue check, carry over. In the singleton, I'll swap the import and the constructor call. `ActionTask` then takes the new type and drops its casts. One point to keep: the state is still read when the task runs, not when it is queued. I'll check whether anything else still uses `Context2` for this role. A test should show that `post` delivers the event to the current state, and that once the queue is shut down, `post` and `schedule` do nothing and `schedule` returns null.